The attendance dialog in the payroll client no longer fits the reworked shared client utilities. The way it gets its owning frame, looks up the "PayRoll Attendance Sheet" report component, marks its serial-number column and works out the month's first and last day all rely on helpers and renderer classes that have been renamed or replaced elsewhere. The dialog needs to follow the new API so the client builds again. Its behaviour must not change: it stays modal over the main frame, opens the sheet, and defaults to the current month's range.

Today the dialog calls ClientDataCache.getInstance().getMainFrame() twice: once as the owner in the modal super constructor, and once as the parent of the "Please Enter Valid Days" message. It finds the report panel with findTopComponent("PayRoll Attendance Sheet"). getcolumnClass returns ColumnRenderer.class for column 0. The from and to date pickers are filled from FormatUtils.getInstance().monthStart and monthEnd. Sibling classes such as the overtime dialog and the attendance report are moving to the reworked API: getFrame, getComponent, SerialNumberCellRenderer, and AppHelper for date work. So this dialog has to move with them, or it is the one caller left on names that are going away.

The changes are mostly one-for-one. getMainFrame becomes getFrame, and findTopComponent becomes getComponent with the same title string. The cast to AsuiReportPanelTopComponent and the null check stay as they are, so when nothing has that name the records still go nowhere and the dialog still closes. For column 0, SerialNumberCellRenderer takes the place of ColumnRenderer. Column 0 is a serial column and the other sibling models make the same swap, so the table panel probably keys its serial rendering on that class. I still need to check how the panel resolves renderers by class.

For the month bounds I use the static AppHelper.getMonthStart and getMonthEnd instead of the FormatUtils singleton. The attendance report keeps its FormatUtils import next to AppHelper, so FormatUtils probably still exists. Keeping this dialog on it would still build. But month-bound logic would then live in two places, and the others are already moving compare logic to AppHelper. In this dialog the monthStart/monthEnd pair is the only use of FormatUtils, so its import goes and AppHelper's comes in. The days count still comes from getDateUtils().daysBetween on the two picker dates. That means it depends on AppHelper returning the same boundaries FormatUtils did, including whether month end falls at the start or the end of the last day. If that differs, the total-days field could shift by one. I want to confirm the semantics before relying on them. The rest-days sum through PayrollUtils is unaffected.

A test should check four things. The dialog is modal and owned by the cached frame. For a known month, the from and to pickers land on the first and last day, and totalDaysField matches what it showed before for the same month. getcolumnClass(0) returns SerialNumberCellRenderer while columns 1 to 3 keep String, Long and Long. Submitting with no "PayRoll Attendance Sheet" component registered still closes the dialog without an exception.